The emulated web response and request support behaves differently from real CICS in ways programs can notice. A chunked response ignores the status text the program sets and always writes its text in one fixed encoding, even when the program asks for another character set such as ISO-8859-1. Asking for a form field or query parameter that is not present fails with the "record not found" condition, while CICS reports an invalid request (RESP 16, not 13). Programs under test should see CICS's status line, encoding and error conditions, so that code tested here behaves the same way in a real region.

Today the chunked-response test only checks the numeric status 201, a plain-ASCII body, the X-Made header and Transfer-Encoding: chunked. It never looks at the reason phrase, and its body "one two" reads the same in any encoding. That is why the emulation can drop the status text and ignore the character set without any test failing. The request-side test expects RecordNotFoundException when the program reads something that is missing, and the abend path reports "abend RESP=13". In CICS that case raises INVREQ, which is RESP 16, so both expectations follow the emulator's current behaviour rather than CICS's.

On the response side I want setStatus to send its text as the HTTP reason phrase. I also want setCharacterset to decide how sendChunk encodes each chunk, and probably how a sent document is encoded as well, since the documents test now passes "ISO-8859-1" to sendDocument. For the failure conditions, the lookup of a missing form field or query parameter should raise InvalidRequestException. The uncaught-abend path should then report RESP=16. The /items GET probably hits that same missing-value lookup, which would explain why its abend code moves too. The HTTP client test's missing-page case also moves to InvalidRequestException, so the condition mapping is probably shared code that I need to check.

For the test I am switching from java.net.http.HttpClient to HttpURLConnection. The newer client exposes no reason phrase, while getResponseMessage does, so I can assert the whole "201 Made It" line. I read the body as raw bytes and decode them as ISO-8859-1. If the emulator kept writing UTF-8, "café naïve" would come out garbled and the test would catch it. The status text deliberately contains a space, so the whole phrase must survive rather than only its first word.

The edge cases I care about are characters like é and ï, which differ between ISO-8859-1 and UTF-8. The character set has to be set before any chunk is sent, because the header goes out with the first chunk. The test should pin down all four things together: the full status line, the exact decoded body, the custom header and the chunked transfer encoding.